When a user picks a photo for a group and the app cannot create a file for the cropped image, the app crashes. In that case it should skip the crop step and leave the user in the app rather than crashing.

In onActivityResult, for the picked-image branch, I build a "cut-" name from StringUtils.getTimeName(), ask VelremexUtils.getImgFilePath for a File, and pass it straight to Uri.fromFile before calling ImageManager.PictureCrop. getImgFilePath can probably return null, for example when storage isn't available or the directory can't be created. Uri.fromFile on null throws, and that is the crash.

The smallest fix is to guard on curFile being non-null and only then set cutUri and start the crop. If it is null, nothing happens and the user stays on the screen. Showing a toast could help the user, but skipping the crop alone is enough to stop the crash. The later branch for requestCode 1 rebuilds its own "cut-" name from fileName, so its null handling probably needs its own look. A test should stub getImgFilePath to return null and check that no exception is thrown and no crop activity starts.